The field mapping classes write numeric zero defaults with casts like (double) 0, (float) 0 and (long) 0. They also cast an auto-increment value to long when storing it into a long field. Static analysis and readers flag these as redundant casts, which adds noise to warnings and makes the code look like it is doing a conversion it isn't. Behaviour must stay exactly the same.

In ColumnFieldMapping the zero constants ZERO_DOUBLE, ZERO_FLOAT and ZERO_LONG are built from an int zero with a primitive cast. The null-to-default branch also calls row.setDouble, setFloat and setLong with (double) 0, (float) 0 and (long) 0. These casts only widen an int literal. Typed literals (0d, 0f, 0L) say the same thing directly, and the compiler folds them to the same constants, so values and overload choice are unchanged. I'm keeping the (byte), (char) and (short) casts. Java has no suffix for those types, so the cast is the idiomatic form there. The BigDecimal zero built from (double) 0 I'm leaving alone in this pass.

In ValueFieldMapping, the TYPE_LONG case casts autoInc to long before calling sm.storeLong. That cast is only redundant if autoInc is already a long. I'll confirm its declared type before dropping it. The narrowing casts for int and short must stay. No test should change behaviour. The existing tests for null-to-zero defaults and auto-increment storage should still pass, which shows the same values are written.